BasicInfoPage no longer matches the UserScreen contract that the other screens now follow. It still overrides the old property-style members (bottomItems, navItems, tabs). It refers to ComponentType for tabs and reaches screen state through ScreenFactory. The screen should override the function-style members that the base class declares and obtain its remembered state the same way its sibling screens do, so that it compiles and renders as before.

Right now BasicInfoPage overrides three properties with custom getters. bottomItems builds a fresh BasicInfoContent each time it is read and wraps it in a single DialogSpec. navItems returns the top bar component. tabs returns an empty list typed as ComponentType. In render, the screen state comes from ScreenFactory.rememberScreenState("BasicInfo"). UserScreen now exposes getBottomItems, getNavItems and getTabs as functions, and sibling screens like CallRequestScreen call rememberScreenState directly. So these property overrides no longer override anything, and the ScreenFactory path is out of step with the rest of the screens.

I'll turn each property into the matching function override and keep every body as it is. That means one DialogSpec around a new BasicInfoContent per call, topBarComponent for nav, and an empty list for tabs, with tabs now typed as ScreenSpec. The comment about building a new content object should now say "per call" rather than "per read". The imports switch from ComponentType and ScreenFactory to ScreenSpec and rememberScreenState, and the "BasicInfo" key stays unchanged. I'm not restructuring the content creation or caching it, because that would change behaviour beyond the API move. The rest of render, which resolves the "basic_info_page" post and builds BasicInfoExtra, stays as it is. A compile check plus a smoke test that the page still shows its dialog and top bar with no tabs should cover this.